When an employer address matches several places, the choice dialog on the register-employer screen can store a city, and re-search with a region, that differ from the entry the user tapped. This can happen once a search has replaced the results. The city saved and the narrowed search should always match the label picked.

Today the `setSingleChoiceItems` listener reads `address.get(which).getAdminArea()` both for `employerBody.setCity` and for the text appended in `updateMap`. But `updateMap` re-geocodes and replaces `address` with new results, so `address` can hold a different list than the one the dialog's labels came from. Because it is a single-choice list, the dialog probably stays open, and a later tap could index into the new list: wrong region, or out of bounds if the list shrank. Also, the labels come from `generateCharSequenceList`, which may not be exactly the admin area.

I'll capture the array built for the dialog once, in a final local, and use `items[which]` for both the city and the search suffix. The displayed text then becomes the single source of truth. Reading a copied address list would still leave a possible label mismatch. `RegisterEmployerActivity` has the identical dialog and needs the same fix. A test should stub several geocoder matches, tap an entry (and tap again after the results change), and assert that the city equals the tapped label.